The booking model classes that trip info builds on, such as the booking claim and the trip brief, now expose Kotlin properties and stricter nullability. The trip-info conversions no longer fit them. They should build claims and briefs again without changing the fare, places or trip identity they carry.

Today FireStoreTripInfo fills the header claim and the book claim from the raw totalPrice field. It sets departure and destination through setDeparture and setDestination, and it builds TripBrief with null as the first argument. Those setters have probably become plain properties on the claim, the way the neighbouring TripHistory code now uses departure, destination, editable and productDescription. TripBrief's first parameter probably no longer takes null. So I switch to property assignment and pass tripId ?: "" so a missing id still produces a brief.

I use getTotalPrice() instead of totalPrice for the fare and the header price. TripHistory already does this, and it keeps any derived pricing in one place. I still need to confirm that getTotalPrice() gives the same value for ordinary trips. The network service now takes a nullable id in getDetailOfTrip and a nullable claim, while changeTrip still needs a non-null id, so callers may pass these objects straight through. A test should pin down that the brief gets an empty id when tripId is null, and that the fare equals getTotalPrice().